The user list holder, like the other item holders and the generated DI components, refers to the MVPArms framework through names like `f`, `c`, `g`, `a()`, `b()` and `a_2`. They say nothing about what they are, so binding a user row (login text and avatar load) or releasing it is hard to read, review or change. The holder should use the framework's real, descriptive API names everywhere. Behavior must stay exactly the same, and the naming should match the other holders and components.

Today the holder extends `f<User>` and holds a `com.jess.arms.a.a.a_2` component and a `c` image loader. Its bind method `a(User, int)` pushes `getLogin()` into `mName` through `Observable.just`, with no empty check. It then calls `imageLoader.a(...)`, passing `appComponent.b().b()` as the context, or `appComponent.a()` when that is null. The config comes from `g.k()` with the avatar URL and `mAvatar`. The release hook `a()` calls `imageLoader.b` with `appComponent.a()` and a config holding `mAvatar` in an array. Every one of these names is unclear at the call site. Even the comments have to spell out `b().b()` to describe the fallback.

My approach is a straight rename onto the framework's meaningful names, not wrappers or comments explaining each letter. Those letters are `BaseHolder`, `ImageLoader`, `ImageConfigImpl.builder()` with `url`, `imageView`, `imageViews` and `build`, plus `setData` and `onRelease`. The component calls become `appManager().getCurrentActivity()` and `application()`. The other holders and the generated components are being switched to `AppComponent.appManager()`, `imageLoader()` and `ArmsUtils.obtainAppComponentFromContext`, so this file has to match them or it won't compile against the same types. The override signatures must line up exactly with `BaseHolder`, or `@Override` fails. The comments get updated to the new names.

Nothing in the logic changes. The null-activity fallback to the application stays, and so does the missing empty check on the login. The constructor still calls `super(null)`, and nothing in this file assigns `appComponent` or `imageLoader`. That still needs a separate look. A test should pin down three things: the name text is set from the login, the avatar load uses the current activity when there is one and the application otherwise, and `onRelease` clears `mAvatar` using the application context.